Every pull-to-refresh listener in the app implements a library interface named `l`, with callbacks `a` and `b`. Nothing in those names says which method handles a pull down and which a pull up, so readers need comments to tell them apart. The listeners should use the interface's descriptive name and callback names, so the direction each callback handles is plain from its signature.

RefreshListener implements `l<ListView>` and holds a `BasePullToRefreshListFragment<?>` reference. Its `a` override handles the pull down and its `b` override handles the pull up. Each builds a date-time label with `DateUtils.formatDateTime` before acting. The only hints to the direction are the inline Chinese comments and the class Javadoc. The library's interface is being exposed as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I switch the import, the implemented type and both override signatures. The method bodies stay as they are. The existing mapping is a to pull-down and b to pull-up, and I keep it exactly. Swapping the two would quietly turn refreshes into load-more calls and the reverse.

This can't be done in one file. Every other implementer of `l` has to move in the same change or it stops compiling. That includes DetailRefreshListener, TrendPullRefreshListener, PhotosPullListener, PullRefreshListener, CombinedRankRefreshListener, NewComerPullListener and ContactRefreshListener. Comments that name `a()` or `b()` need updating too. Other calls on the refresh view, such as `refreshView.j()`, are probably a separate concern and still need a look. For tests, I'd pin down that a pull-down gesture reaches `onPullDownToRefresh` and triggers a reload, and that a pull-up reaches `onPullUpToRefresh`.